The "Please wait..." progress dialogs in the account screen, and in many other screens, set their style using a widget style resource rather than one of the style values ProgressDialog accepts. The style should be set with a valid value so the spinner is intentional rather than accidental.

Both AsyncTask onPreExecute methods in MyAccountFragment build a non-cancelable ProgressDialog and call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method expects one of the ProgressDialog style constants, not a style resource ID. The resource value is probably not equal to the horizontal constant, so the dialog falls back to a spinner by chance. The call is still wrong and is the kind of thing lint flags as a wrong constant. I am passing ProgressDialog.STYLE_SPINNER because a spinner is what these short blocking waits appear to want. Switching to a themed small ProgressBar would mean reworking every dialog, which this does not need.

The same copied block appears in StatusActivity, PaymentModeActivity, HomeFragment, the address screens and others, so each call gets the same replacement. I also need to search the project for any remaining uses of the resource. Cancelability and the message stay as they are. A check should confirm each dialog still shows an indeterminate spinner.